The dining shop-detail reservation-list refresh no longer lines up with the processor: its use-case fields are now the concrete reservation and restaurant-wait executors, and sections are built by the shared reservations-and-wait emitter. The refresh should keep fetching both concurrently and emit the same sections as the additional-info load.

Right now `emitReservationList` starts two `async` calls that invoke `processor.reservationUseCase` and `processor.waitUseCase` as functions with named `args`. It then emits through a static-style `ShopDetailForDiningProcessor.flowReservationsAndWait` call that takes named parameters. The processor now types those fields as `GetReservationsExecutor` and `GetRestaurantWaitExecutor`, so I call `execute` on them. I keep the same arguments: `ShopFacilityArgs(facilityCode, 1)` and `ShopLookupArgs(shopCode)`. The additional-info flow makes the same calls. For emission, I call the collector extension `emitReservationsAndWait`. Its second parameter is now `facilityCode` rather than `noticeTitle`, and its collector type is `FlowCollector<Any?>`. I probably need to check that this function's collector type matches.

The argument order matters because the parameters are positional: shopCode, facilityCode, reservation result, viewState, processor, then the wait result. Both deferreds are still awaited before anything is emitted, so the concurrency and ordering comments stay true. A test should cover Success and Failure reservation results and check which sections are emitted. It should also confirm that the wait result and the facility code reach the right parameters.